The car-job screen tests leave three visible behaviours unchecked. The first is that tapping the flash-sale title on a serial's detail page opens the offer's web page. The second is that the compare list marks the chosen model differently from an unchosen one. The third is that the compare table's title bar sits at the top of the window, with each column head centred over its cells. Any of these could break without a test failing. I want the tests to cover these behaviours so that a regression in layout, selection marking or the flash-sale link is caught.

Today the serial-detail test checks the title text "车系详情" and then goes straight to the model rows and their 立即抢购 buttons. It never taps the serial-level flash sale titled "卡罗拉2.0T豪华版限时抢购". I'll tap that text and check the next started activity. I use the same AppHost.nextStarted and the web_entity extra that the per-model offer check relies on, and I expect the offer URL for model 1031. Reusing the existing 1031 offer keeps the fixture consistent.

The compare-list test only checks whether the compare button is enabled after one or two picks. That proves the selection count but not what the user sees. After picking "1.5L" I build the first two rows through the adapter's getView, offset by getHeaderViewsCount so header views don't shift the index. From each row I read the cmp_list_select_iv drawable's current state. I assume it is a GradientDrawable behind a state-list drawable, so I take getCurrent, then its color's default value. I compare colours rather than drawable identity, because a selector may hand back the same wrapper object in both rows. This assumes the selected and unselected shapes really are GradientDrawables with distinct colours. I still need to check the drawable resources to confirm that, or the cast will fail.

For the compare table I run ScreenSteps.layout first so positions are real, then check two things. The title bar's window y must be 0. The second head in cmp_detail_top_recyclerview must be horizontally centred on the second cell of the last row's list_cmp_item_scroll_view. I compare centres rather than left edges so that heads and cells of different widths still line up. I pick index 1 rather than 0 so the check covers the column offset and not just the first column. It relies on both recyclers having laid out at least two children.

Alongside this, the yaohao thumbnail test gains a check that the back button has a picture. That matches the existing check on the delete button's drawable here.